The weather screens no longer line up with the shared weather and itinerary model. The temperature switch still compares against an old scale type. Download times are read from a field that is no longer the weather timestamp. The day list is loaded from the itinerary's locations rather than its identity. The footer's "last update" label is set once and then goes stale. The detail screen even passes a location id where a last-updated time belongs. Both screens should use the current unit type and the itinerary's weather update date, so users see accurate freshness information.

Right now WeatherActivity decides the switch position by comparing the observed scale with SplittableSelection.CELSIUS. It reads Itinerary.downloadedAt both to decide whether to offer a new download and to fill the footer. It hands data.locations to viewModel.loadDays. The footer is filled through setLastUpdate, which probably writes a fixed value once. The itinerary and weather model now express the unit as app.weather.TemperatureUnit and the relevant time as weatherUpdateDate, so these call sites point at the wrong things. The sibling WeatherItemActivity has the same drift. It also uses getLocationId() as the adapter's last-updated value, which is plainly wrong.

The fix is to follow the model rather than add adapters around it. I switch the import and the CELSIUS comparison to TemperatureUnit. I read weatherUpdateDate wherever downloadedAt was used. I load days by data.id so the view model resolves the itinerary itself instead of receiving a location list. For the footer I call startAutoUpdate instead of setLastUpdate, so the label keeps refreshing its relative time while the screen is open. I need to confirm that the lastUpdate view offers that method, and that loadDays takes an id.

Edge cases stay as they were. A weatherUpdateDate of 0 still means "unknown", and the footer falls back to System.currentTimeMillis() in both the initial load and the refresh handler. The staleness check still offers a retry only when now is strictly greater than the stored time plus TimeUnit.DAYS.toMillis(1). That comparison has no zero guard, so a missing date counts as stale. Nothing about that changes here. The refresh path keeps its existing order: it updates the footer, then calls setTemperatureScale and loadDays, and it still leaves the spinner to the failure path. In WeatherItemActivity I change getItineraryId() to id, and pass weatherUpdateDate to both the adapter constructor and setLastUpdated.

Tests should pin down four things. The switch shows Celsius exactly when the scale is TemperatureUnit.CELSIUS. The retry dialog appears only for a weatherUpdateDate more than a day old. The footer receives the current time when the date is 0 and the stored date otherwise. loadDays is called with the itinerary's id.